The nearby-users screen no longer builds against the real AndroidX and Volley libraries. It refers to names whose meaning is unclear and that probably do not exist in those libraries: a pull-to-refresh interface `SwipeRefreshLayout.h_2`, a refresh callback `d()`, request types under `z2` and `y2`, and short calls like `recyclerView.h(...)` and `adapter.c()`. The screen should compile and behave as before against the standard public APIs. Pull-to-refresh, fetching nearby users as JSON, infinite scroll and grid refresh must all keep working. The sibling screens need the same treatment.

Right now the activity implements `SwipeRefreshLayout.h_2` and overrides `d()` as its refresh hook. That hook shows `closedBox` and posts a delayed runnable. `loadNearbyUsers` builds a URL that ends with `&app_id=` and the `app_id` string, then turns the spinner on. It builds a `z2.g_2` request with a `y2.q_2.b_2` callback whose `a(Object)` casts the result to `JSONObject`, and submits it through `z2.m_2.a(this).a(request)`. `onCreate` also calls `z2.m_2.a(this)` on its own. It attaches the scroll listener with `recyclerView.h(...)`, and the grid setup refreshes the adapter with `adapter.c()`. None of these names is clear, and they probably don't resolve against the published SwipeRefreshLayout, RecyclerView or Volley APIs, which is why the build fails.

I'm mapping each one to the public API it plainly stands for, by shape and use. The interface that `setOnRefreshListener(this)` takes is `SwipeRefreshLayout.OnRefreshListener`, and its single method is `onRefresh()`. A JSON GET request with a success listener and an error listener is `JsonObjectRequest`. I pass `Request.Method.GET` and a null body explicitly, because the old constructor took only the URL and two listeners. The listener becomes `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. The queue call becomes `Volley.newRequestQueue(...).add(...)`. The scroll hook becomes `addOnScrollListener`, and the adapter refresh becomes `notifyDataSetChanged()`. I'm not redesigning anything beyond renaming. The response body, the URL, `ErrorLogListener`, `NearbyScrollListener` and the `Startable` interface stay as they are. The cast inside `onResponse` is now redundant but harmless, so I'm leaving it alone to keep the edit narrow.

The helper classes still need a look. `ErrorLogListener` must implement `Response.ErrorListener`, or the new constructor won't accept it. `NearbyScrollListener` must extend `RecyclerView.OnScrollListener`. `NearbyAdapter` must extend `RecyclerView.Adapter` for `notifyDataSetChanged()` to exist, so any overrides it has under unclear names need renaming too. `Ziyaretler` and `YeniKullanici` use `c_2` as the activity base, and `Ziyaretler` and `LikesFragment` use `LinearLayoutManager(int)` instead of a context and `l_2` as the item animator. They move to `AppCompatActivity`, a context-taking `LinearLayoutManager` and `DefaultItemAnimator`. The Volley dependency must be declared in the build.

Testing mainly means the project compiling. Beyond that, I want a check that a pull gesture reaches `onRefresh` and shows `closedBox`. The nearby request should go out as a GET to the URL carrying `app_id`, and a JSON response should populate the two-column grid and stop the spinner. A network error should reach `ErrorLogListener`. Scrolling to the end should still fire `NearbyScrollListener`.